In the order list, the "评价" (review) button sometimes shows the wrong background after scrolling. A recycled row seems to keep whatever look the button had for a different order state. Separately, tapping pay can crash the list when the server answers with a success status but no "data" object. It can also leave the progress dialog spinning forever when the reply is a JSON array or a failure that carries a JSON body. The review button should always look the same, and the pay flow should always dismiss its dialog and show an error instead of crashing or hanging.

In getView, the ViewHolder holds `to_comment`, and the branch that makes it a review button sets the text "评价", a holo_blue_light text color and a click listener. It never touches the background. Probably another order-state branch gives `to_comment` a different background, and ListView recycles convertViews. So a row that once showed that other state keeps its background when it is reused for a reviewable order. I still need to confirm which branches change it, but the fix does not depend on that.

For the background, I want the drawable the layout inflates with. I'll grab `to_comment.getBackground()` once, when the holder is first built, and store it in a new `Drawable` field on ViewHolder. In the review branch I'll put it back with `setBackgroundDrawable`. I could hardcode a resource ID instead, but that copies what the XML already says and can drift from it. Using the deprecated setter avoids an API-level check; setBackground needs API 16. The same Drawable instance stays with one holder, which means one view, so there is no sharing of state between rows. If other branches also rely on that default background, they may need the same restore, and that's worth checking.

In the pay request's JSON callback, the success path calls `response.optJSONObject("data")` three times and calls optString on each result. With status 0 and no data, that throws a NullPointerException inside the handler. I'll read `data` once and add `data != null` to the status check. A missing payload then falls into the existing else branch, which shows a toast with `msg`. That reuses the server's own message, which beats inventing a new one.

The handler only overrides the JSONObject success case and the String-body failure case. The async-http JSON handler also routes replies through other overloads: success with a JSONArray, and failure with a JSONObject or JSONArray error body. Those defaults do nothing, so `submitDialog` stays up. I'll override all three and copy the existing failure body into each: dismiss the dialog if it is non-null and showing, then toast "error.". That needs a JSONArray import. I'm not adding a shared helper; with four tiny copies, keeping each callback self-contained matches the file's style. Whether the JSONObject success path dismisses the dialog elsewhere still needs a look.

For tests, I'd scroll a list that mixes order states and check that every reviewable row's button matches the inflated default background. For payment I'd stub four responses: status 0 with no data (should toast, not crash), a JSON array body, a 4xx/5xx with a JSON object body, and one with an array body. In each case the dialog must be dismissed.